Several of our Robolectric test classes each build their own fake phone address book and repeat the same steps: grant the contacts permission, register the fake provider, start the contact load and wait for it to finish. The copies have drifted apart, with different contacts, column names and handling of which URIs they answer. A new test that needs device contacts has to copy one of them. I want one shared address book and one shared way for any test in the base class to get the device contacts loaded, so all tests see the same data.

Right now VoipTest, AppIntroTest and MessagingTest each set up device contacts on their own. VoipTest has a ContentProvider that answers Data.CONTENT_URI with Bob Stone (a phone) and Carol Diaz (a phone and an e-mail), and an _ID-only cursor for anything else. AppIntroTest has its own provider with a single "Carol King", raw column-name strings, and the same cursor for every URI. Each test then repeats grantPermissions for READ_CONTACTS, Robolectric.setupContentProvider under ContactsContract.AUTHORITY, ContactService.getInstance().loadContacts() and an idleUntil on isLoaded(). MessagingTest goes through the permission grant too, and probably a similar setup; I still need to check exactly what it registers.

The need is duplication and drift. AppTest is already the base that every one of these extends and already owns idleUntil, so the shared pieces belong there. I'll move VoipTest's provider into AppTest as a public static nested class. It stays public so Robolectric can instantiate it. I'll add a protected static helper that does the grant, the registration, the load and the wait. I'm picking VoipTest's version and not AppIntroTest's because it uses the ContactsContract constants and not bare strings. It also has the richer data: two contacts, one with an e-mail, and a non-Data branch so queries on other URIs don't get phone rows back. A JUnit rule or @Before in the base would also work, but most tests don't want contacts, and loading them everywhere would change what unrelated tests see. An explicit call keeps it opt-in.

The edge cases come from the data change. AppIntroTest expected "Carol King" to reach the backend contacts, and now the address book has Carol Diaz and Bob Stone. Its assertion has to look for a name that exists in the shared data. The shared provider also answers non-Data URIs with an empty _ID cursor, where AppIntroTest's answered every URI with the contact row. If ContactService queries something other than Data.CONTENT_URI for what it uploads, that test could see less. I'll check the upload still carries Carol through. The wait relies on idleUntil's bound, so a load that never finishes fails the test instead of hanging.

Beyond AppTest, I'll delete the nested providers and the now-unused imports from VoipTest, AppIntroTest and MessagingTest. MessagingTest may lose ShadowContentResolver, ContactService and ContactsContract, but Manifest, Uri and RuntimeEnvironment stay in use there. Each caller then just calls the helper after signing in.

No new test is needed. The existing ones should pin down that contacts load through the helper. The intro should upload a Carol from the shared book to the backend, and the VoIP contact list should still show Bob and Carol with Carol's e-mail. Messaging should still open the chat of a contact picked from the address book.